The business response callback and its response logging no longer build against the current `Response2` type, which probably now exposes its message, body, success flag and status code as functions rather than properties. The callback should compile again and route responses exactly as before, so that success, business-error and HTTP-error handling keep working.

Today `logResponse` and `BizResponseCallback` read `responseData.message`, `body`, `isSuccessful` and `code` with property syntax. `Response2` probably now declares these as ordinary functions, so property access no longer resolves and the file fails to compile. The smallest fix is to call `getMessage()`, `getBody()`, `isSuccessful()` and `getCode()` directly. I could add extension properties on `Response2` to keep the old spelling, but that adds a shim that hides the real API. Changing `Response2` back to properties is another option, but it touches a shared type for one caller. Other code that uses the property spelling still needs a look.

The control flow must stay the same. `onSuccess` still hands the body, possibly null, to `onData`. `onComplete` logs first. It then treats a response as usable only when `isSuccessful()` holds and the body is non-null. A business success goes to `onSuccess`, and a business failure reaches `onBusinessError` with `body.code`. Any other case, except status 302, ends in `onError` with `HttpException(-32, "", null)`. A test should pin down each branch, including that a 302 without a usable body raises no error.